In the search screens' activities (save, share, source selector, tab selector, result), the local data-binding variable in setupView is named myBinder. The name is vague and reads oddly. These activities should use the conventional name, binding, so the code is easier to read and consistent across the search screens.

In SearchResultSaveActivity, setupView inflates activity_fragment_holder_back through DataBindingUtil.setContentView and keeps the result in a local called myBinder. That local is used only once more, to set toolbar.tbTitle to the SaveSearchControllerTitle string. The sibling search activities follow the same pattern with the same name. SearchResultActivity uses its own ActivitySearchResultBinding. The name is the only problem; the behaviour is fine. I'm renaming it to binding, the usual name for a data-binding instance, so the intent is obvious.

I could promote the local to a lateinit property or a shared base-class field. But nothing outside setupView touches it, so a local rename keeps the scope tight and avoids changing BaseToolBarActivity. The rename has to be applied in all five activities in one pass so they stay uniform. Order is unchanged: setContentView runs before super.setupView, and fragment.arguments is set before toFragment. Behaviour is identical, so no new test is needed. A build plus a quick check that each toolbar title still shows is enough.